The multi-camera tilt calibration module hangs or crashes when its result thread's exception handler shuts the module down from that same thread. Teardown should finish cleanly no matter which thread triggers it. Separately, the EEPROM version read from the calibration table should decode correctly.

In the stop path, the code calls quitSafely on mResultThread and then always calls join on it. Something else probably installs an exception handler on the result thread that runs the same teardown. In that case the current thread is mResultThread itself, and a thread cannot join itself: join would wait for its own termination forever. The fix is to skip join when mResultThread equals Thread.currentThread() and still null out mResultThread and mResultHandler afterwards. I prefer this over moving the teardown to another thread, because quitSafely already lets the looper unwind once the handler returns. The exception handler wiring is outside this method and needs a look. A test should trigger an exception on the result thread and check that stop returns, and that a normal stop from another thread still joins.

While I'm here, mEepromVer is read with wrap.get(), which returns a signed byte, masked with 0xFFFF. For negative bytes that sign-extends to values above 255. Masking with 0xFF gives the intended unsigned byte. A test could load a table whose version byte is 0x80 or higher and expect a value of 255 or less.